The attendance distribution map draws the area boundary again every time the observer updates. Old outlines pile up on top of each other, getting darker and cluttering the map. Each update should leave exactly one area outline on the map, showing only the latest area.

When the observer receives area data, ObserverHandler builds a PolygonOptions with no fill, the theme's translucent primary stroke and a width of 8. It then calls map.addPolygon and throws away the returned Polygon. Because nothing keeps that handle, the next update cannot take the earlier outline off the map, so every observed change stacks one more polygon on top. Clearing the whole map would also remove the attendance markers that the same handler manages, so I would rather not do that.

My plan is to keep the last Polygon in a private field on the handler. Before adding a new one I call remove() on the stored polygon if there is one, then store the new result. The first update has no previous polygon, so the null check covers it. A test should fire several updates and confirm that exactly one polygon is on the map and that it matches the latest area.